The Chinese-doctor search screen's pull-to-refresh and load-more hookups no longer match the shared pull-refresh list view. Scrolling to the bottom should fetch the next page, and both spinners should close once results arrive, as on the other list screens.

This activity builds its ListViewController from two anonymous listeners. The PullRefreshListView.LoadMoreListener implements onReload, which calls loadData(false, false), and the refresh listener is a RefreshableListView.OnRefreshLoadMoreListener whose onRefresh calls loadData(true, false). After results come in, the doctor-list handler clears the adapter, adds the doctors, then calls stopRefresh and stopLoadMore on the list view. These names probably no longer line up with the list view's interfaces. The list view probably expects onLoadMore, an OnRefreshListener, and onRefreshComplete with onLoadMoreComplete. If the load-more method name doesn't match, it likely never fires.

I'm renaming to the list view's own names rather than adding a shim that maps the old names. Other screens need the same fix: the hospital order lists, disease search (its method is onRetry), the operation screen (setStateWithTip also becomes setState), comment list and question list. The loading logic, including stopping load-more after a short page, stays as it is. A test should check that a pull calls loadData(true, false), that reaching the bottom calls loadData(false, false), and that both indicators clear after the doctors are added.